Call history rows pass the contact's jid as the picture key, and when the picture is missing they always ask for the jid's vCard. If a contact's picture is ever something other than a vCard avatar, for example a photo on the device, the row won't find it and sends a pointless vCard request. The row should ask the contact for its picture key and fetch only what UMS can actually provide.

Right now the adapter builds imageUri straight from tempContact.getJid(). If ImageLoader.load returns null, it calls ConfigManager.requestVCard(imageUri). That ties the history row to the assumption that every contact picture is a vCard avatar cached under the jid. I'd rather have Contact own that decision through a getImageUri method. For now it still returns the jid, so what is displayed today stays the same. Later contact kinds can return a different key, such as a content: URI, without the adapter having to change.

The fetch path needs a matching guard. A content: URI is not something UMS serves, so asking for its vCard would be wrong. A small requestImage in ConfigManager can check the scheme. A key with no scheme is a jid, so it goes on to requestVCard. Anything else is skipped. A test should cover both cases: a missing jid picture triggers a vCard request, and a content: key does not. Other callers that use getJid as the picture key probably need the same switch, and I should check them.